Activity request and result codes across the app are raw integers such as 4104, 4121, 4101 and 4128. They are repeated in many screens and have to match by hand between caller and callee. We want each code defined once under a shared, readable name, so screens cannot silently drift apart.

The POI search screen ends by calling setResult(4121, intent) with a "chooseData" extra. ServiceMapActivity starts it with request code 4104 and only accepts the result when the request code is 4104 and the result code is 4121. Nothing but the repeated literal ties the two sides together, and the comment on the picker says callers must read 4121. Other screens repeat the same pattern with 4101, 4128, 4131, 4132 and 4135. I'd rather put named constants on AppConfig, which already holds app-wide keys and flags, than make a separate constants class or per-activity fields. Every other screen already imports AppConfig, and a per-activity field would bring back the same duplication.

The values have to stay exactly the same so that behaviour doesn't change. CHOOSE_POI_CODE must equal 4121 and RequestCode must equal 4104. Both sides of each pair have to move in the same pass, or a mismatch will quietly drop the result. This screen needs a new AppConfig import. The stale "4121" comment still needs a look. A test should check that choosing a POI still returns the chosen data to the map screen and updates its location.